Several places that close a dialog or overlay call the fragment manager through unclear names (G0, J0, I0, K0) instead of its public back-stack methods. This makes the code hard to read and tie to the documented API. Each call should use the readable public method and keep its current behaviour.

Today, dismissing the suspend-indent overlay in BaseActivity hides the existing SuspendIndentFragment, calls getSupportFragmentManager().G0() and then hides the dialog. The no-connection path calls J0() when the tagged fragment is a NoConnectionDialogFragment. The same unclear names appear across MainActivity and AuthBaseActivity. These calls probably work against the public FragmentManager API only by accident, and nobody reading them can tell whether a pop is queued or run at once. From how the names are used across files, G0 matches popBackStack(), J0 matches popBackStackImmediate(), and I0 and K0 take a tag plus POP_BACK_STACK_INCLUSIVE. That makes I0 popBackStack(name, flags) and K0 popBackStackImmediate(name, flags).

I am renaming one call at a time rather than merging everything into one helper or making all pops immediate. The difference between queued and immediate matters where code right after reads fragments. In AuthBaseActivity.onDeleteConfirmed, for example, findFragmentByTag runs after the pop. Renaming keeps that timing. The other activities need the same treatment. A test should check that dismissing the suspend overlay still pops the top back-stack entry after pending transactions run. It should also check that the no-connection dialog is gone at once, before hideDialog runs.